The post-composing screen talks to the stock picker through bare numbers: a request code of 1, a result code of 2, and a limit of 5 stock tags in the title. The picker and the comment screen use the same numbers, but each file types them out separately. If one side changes, stock selection silently stops working. The counter variable is also misspelled as `mumber`. I want these values defined once and shared by every screen that opens or answers the picker, with a clear variable name. Behaviour must stay exactly the same.

Right now `toSelectStock` starts `SelectStockActivity` with request code 1. `onActivityResult` acts only when `resultCode == 2 && requestCode == 1`. It reads the "stock" extra and ignores every other result. The title's tag count comes from `MyTextUtil.getStockNumber` with the pattern "#.*?#" and is held in a local called `mumber`. This happens in two places: the focus-change handler and `onTextChanged`. Both grey out and disable `mBtnStock` when the count equals 5. `onTextChanged` opens the picker only when exactly one character was added and the count is below 5.

The problem is coupling, not a wrong result. The 2 that `SelectStockActivity` passes to `setResult` has to match the 2 checked here. `CommentActivity` repeats the same 1 and 2. Nothing in the code links those literals, so one edit in one file breaks the round trip without any error. The cap of 5 also appears three times in this file alone.

I could add private constants in this activity, the way `UserAccountActivity` does with `REQUEST_LOGIN`. That fits a request code that only one screen uses. But the result code is shared between caller and callee, so a per-class constant just moves the duplication somewhere else. I'll put them in `BaseField`, which the other screens will import too, as `TO_SELECTSTOCK_CODE`, `RESULT_SELECTSTOCK_CODE` and `STOCK_COUNT`. `SelectStockActivity` and `CommentActivity` switch to the same names in the same pass, so both ends of the exchange use one definition. While I'm in these lines I'll rename `mumber` to `stockCount`.

Behaviour has to stay the same, so the constant values must equal 1, 2 and 5. I still need to check that `BaseField` defines them that way. The `== STOCK_COUNT` disable check and the `< STOCK_COUNT` open check must keep their current comparison operators. Otherwise typing a "#" at the cap could open the picker, or the button could stay enabled. An empty title still leaves `stockCount` at 0 and `beforeText` empty, so nothing changes there. The nearby comments still mention 1, 2 and 5. That stays accurate only if the values hold, so I'll leave them alone or reword them to refer to the names.

A test should start the picker from this screen and confirm that choosing a stock returns a "name(code)" string into the title. That proves the request and result codes agree across both activities. It should also type a fifth tag and check that the stock button turns grey and unclickable. Then it should type a "#" at that point and confirm the picker does not open. With fewer than five tags, adding a single "#" should still open it.